The settings screen title composable, like several other composable lambdas in the app, takes its composer through a type with an unclear name (o_2) and calls methods with single-letter names (q, u, G). This makes the composition logic hard to read and maintain. It should use the standard Compose Composer type, with readable method names, while rendering exactly as before.

Right now SettingsScreenFunction casts p1 to o_2 and passes it to invoke. There it calls q(i and 0x1, (i and 0x3) != 0x2) to decide whether to draw. It reads LocalSpacing through u, casts the result to ThemeShapes for titleStyle(), and calls G in the skip branch. Nothing is wrong with the behaviour. The trouble is that the names hide what each call is: q is really shouldExecute, u is consume, and G is skipToGroupEnd. Sibling lambdas such as GiftCardMessageContent, ToolbarContent, SearchHintComposable and the screen title/info lambdas are being moved to androidx.compose.runtime.Composer at the same time. Some of them used to import k3.Composer and some k3.o_2, so that type appears under two names today.

I want to swap the import, the cast in the selector-0 branch and the parameter type, then rename the three calls. I won't add a wrapper or an adapter, because the selector dispatch and the bit test are already fine and should not change. The argument order and the (i and 0x3) != 0x2 condition have to stay exactly as they are. Any other callers of o_2 probably need a look too. A test should check that when the low two bits equal 2, for example i = 2, nothing is drawn and skipToGroupEnd runs. When i = 3 the title should be drawn with the APP_SETTINGS_TITLE_TEXT tag.